The order-cancel details screen binds its header and order views through calls to `Utils.b(...)`. Several other screens' binding classes do the same. Nobody reading the code can tell what `b` does, and it does not match the view-binding library's helpers that the rest of the bindings use. I want every field on this screen bound through the library's own, clearly named "required view as type" helper. Each field should keep the same view id, description text and expected view class. The binding classes should then read the same way across the app and stop depending on an unclear helper name.

Today the `OrderDetailsCancelActivity_ViewBinding` constructor assigns eleven fields. They run from `appHeadBack` through `orderDetailsTypeRl`, and each is set with `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments describe a required lookup cast to a specific type, but the name `b` says none of that. It is unclear which helper it actually resolves to. Other binding classes show both `butterknife.internal.d` and a project-level `com.ralladex.wanda.utils.Utils` in use. Neither name tells a maintainer what happens when a view is missing.

The need is consistency and readability. The surrounding binding classes are moving to `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. `ReplyCommentActivity_ViewBinding` already mixes `Utils.findRequiredView` for its plain `View` with `Utils.b` for everything else, which shows how confusing the current state is. Every field here is a concrete widget type: `ImageView`, `TextView` or `RelativeLayout`. So each one maps directly onto `findRequiredViewAsType` with the same four arguments.

I could keep a project-local `Utils` wrapper and just rename its method. The library helper is better, because it is what the other bindings target, and a local copy would drift from the library's behaviour. Some bindings use the two-step `findRequiredView` plus `castView` form. `AskQuestionActivity_ViewBinding` needs it because it keeps the looked-up view to attach a `DebouncingOnClickListener`. Nothing in this constructor attaches a listener, so the single-call form is enough. The ids, description strings and target classes stay exactly as they are, and so does the existing comment about assignment order and `unbind()`.

For edge cases, a required lookup should fail loudly when the id is absent from the inflated layout. It should also fail when the view has a different class than declared. The `"field '...'"` description is what makes that failure message useful, so it must not change. I also still need to check this file's import. It has to resolve `Utils` to `butterknife.internal.Utils` and not the project utility or `d`, otherwise the new calls will not compile. The `unbind()` method probably needs no change, but I should confirm it still nulls all eleven fields. The other binding classes that still call `Utils.b` or `d.*` need the same treatment, as other screens are getting.

A test should inflate the order-cancel layout, construct the binding, and assert that each of the eleven fields is non-null and of its declared class. A second case should bind against a layout missing one of these ids. It should expect an exception whose message names the field, for example `'orderDetailsTypeRl'`, so that the required-lookup behaviour is pinned down.